The user-agreement screen's request callback names its response parameter `key`, which misleads readers: it actually holds the full server response body. The call that sets the agreement text also ends with a stray double semicolon. Tidy both so the code reads clearly, with no change in behaviour.

In XieYiActivity, the anonymous VolleyInterface passed to SendVolleyPostJsonString overrides ResponseResult(String key) and forwards that string to dealWith(200, key). The value is the raw response that dealWith later parses into a JSONObject to read IsSuccess and Rst. Calling it `key` suggests a lookup key instead of a payload. Renaming it to `result` only needs changing the parameter and its single use, because parameter names don't affect the override signature. The other callback in that interface, probably the error handler, can stay as it is.

The `mTVxieyi.setText(dd);;` line has an empty extra statement. It compiles fine, but it looks like a leftover, so I drop the second semicolon. Neither edit changes behaviour: the success branch still renders the Html.fromHtml result, and the failure branch still shows ErrorMsg through SimpleHUD. A test would only need to confirm that a successful response still fills the text view and that a failure still shows the error.